Two test base classes each define their own copy of the helper that pumps the main looper until a condition holds. The copies differ in how long they wait and in their failure message. The admin tests and the check-in tests should share one waiting helper that behaves the same everywhere.

Right now `AdminTestCase` has an `until(BooleanSupplier)` that loops up to 500 times, calling `idle()` and sleeping 10 ms each time. It then asserts with the message "condition never held". `CheckInCase` has its own `until` that loops up to 1000 times and asserts without a message. Both extend `AppTestCase`, which already owns `idle()`. So the natural home for one shared `until` is next to `idle()` in `AppTestCase`. That is better than keeping two drifting copies, or having one subclass call the other.

For the shared version I take the larger bound of 1000 iterations, so check-in tests that needed the longer wait keep it. I keep the descriptive "condition never held" message, so a timeout is readable in either suite. Admin tests probably just gain patience. Both subclasses then drop their copies and their now-unused `assertTrue` and `BooleanSupplier` imports, and `AppTestCase` picks up those imports. The existing admin and check-in tests should still pass unchanged. They are what pins this down.